DelayTimeUpdater and the other flow collectors and coroutine lambdas refer to library types by opaque short names like gq.h_2 and um.d_2. Readers can't tell that one is a flow collector or what the continuation parameter is. They should be spelled with their real, recognizable Kotlin coroutine and flow type names so the code reads clearly. Behaviour must stay the same.

Today DelayTimeUpdater implements gq.h_2 and its a method takes a um.d_2 continuation. It holds the unit result in a local typed qm.w_2, taken from w_2.a. From how the class is used these are plainly the flow collector interface, Continuation and Unit, but the names hide that. So anyone reading the stale-request check has to guess what kind of object this is. I am replacing them with kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit. I keep the method name a and the qm.w_2.a source for the unit value, because only the type names are being clarified. The request-id comparison and its early return stay as they are.

This must be applied across the project, not just in this file. SocketProHomeCoroutine, LoadDataCoroutine, IrCodeSaveCollector, AirConditionStateLambda and probably others use the same gq.h_2, dq.u_2 (CoroutineScope) and dn.n_2 (Function2) names. Their casts and comments have to move together. Otherwise an implements clause and its call sites disagree and the build breaks. I still need to check that w_2.a is really assignable to kotlin.Unit. A compile plus the existing stale-response test should confirm that mismatched request ids are still dropped untouched.